Requests that need the current shop's identifier read it from GlobalState.PrefKeys under a name, keyName, that says nothing about what it holds. A similar problem affects the logged-in employee's name-and-id string, which sits under keyCity. Anyone reading calls such as loadEmployees or cancelAppoint in the appointment adjustment screen can't tell that a shop id is being sent, and it is easy to pass the wrong value by mistake. These values should be reachable under names that state what they are. Every request should keep sending the same shop value under the same query keys.

In AdjustAppointmentActivity, six request builders fill the shop parameter from GlobalState.PrefKeys.keyName: submitCreateRecord, convertToStoreRecord, cancelAppoint, finishAppoint, loadEmployees and saveAppointTime. The query key is "shopID" in submitCreateRecord and "shopId" in the other five. The value is clearly meant to be the shop's identifier, but the field name reads like a preference key label. It gives no hint that it holds the shop id. Other screens have the same pattern, and WelcomingSearchResultActivity even splits keyCity on "-" to get a receiver name and id. A field called keyCity would not suggest that content.

The root problem is naming, not behaviour. So I want a name that describes the value, shopId, and for the employee string, employeeNameId. That name lines up with the existing GlobalState.technicianNameId, which holds a similarly split string. I could just add comments next to each read of keyName, like the ones in the tire order fragments. But comments drift, and they would have to be repeated at every call site. Renaming the field fixes the meaning in one place. If the old name disappears, the compiler will flag every reader I miss. Whether PrefKeys keeps a deprecated alias, and what value it stores, still needs a look where it is defined and written.

I am deliberately keeping each query key's spelling exactly as it is, "shopID" in some calls and "shopId" in others. The server contract is outside this work, and only the source of the value changes. The technicianNameId reads in convertToStoreRecord, cancelAppoint and finishAppoint stay as they are. They rely on at least three "-" separated parts when isTec is true. Renaming does not change that assumption. The same holds for the employeeNameId split in WelcomingSearchResultActivity, which is guarded by isShopEmployee.

This is not confined to one file. Other callers need the same substitution: the tire order list fragments, ServiceOrderListFragment, BeautyOrderListFragment, WelcomingAddCustomerActivity and WelcomingSearchResultActivity. Comments there that name keyName or keyCity should follow, so they don't describe a field that no longer exists. Whatever code populates PrefKeys at login or start-up probably has to assign the renamed fields too. Otherwise every request would send an empty or stale shop id. I also need to check whether anything persists values under the old names. Existing saved state could fail to load after the rename.

A test should build the params for a representative call, such as loadEmployees or saveAppointTime. It should assert that the shop query parameter carries the shop identifier the app holds, under the unchanged key spelling. A second check should set employeeNameId to a three-part string with isShopEmployee true and confirm receiveBy and receiveByID get parts 1 and 2. With isShopEmployee false, it should confirm they fall back to "" and "-1".